On the album list screen, a long press of the remote's OK button on an album card should work like the Menu key. It should ask whether to remove that album and must not open it. Choosing the left ("slipped") button should keep the album in the list. The Menu key should keep asking before removal, and confirming should drop the album. Many remotes have no easy Menu key, so users need another way to remove an album.

The existing jobs test focuses the first card in content_recycler (album 1004). It then sends KEYCODE_MENU, clicks tv_right_button on the dialog and expects one item left. Nothing covers what a held OK button does. The wanted behaviour is that a held DPAD_CENTER gets the same confirmation as Menu, and the album activity does not start. To simulate a hold I send a down event, then a repeat with repeat count 1 and a time 600 ms after the down, then the up. The key handling probably has to track that repeat so the following ACTION_UP is consumed and does not also fire the normal click. Otherwise the album would open behind the dialog.

The test checks this by asserting that getNextStartedActivity is null after the looper idles. It then clicks tv_left_button ("slipped") and expects the count to stay at 2. This pins down that cancelling keeps the album, so a long press never removes anything without confirmation.

One trap: ShadowDialog.getLatestDialog keeps returning the long-press dialog after it is dismissed. If Menu stopped showing a dialog, the later click would land on that stale dialog and the test could still pass by accident. So in the Menu step I assert the dialog isShowing before clicking tv_right_button, and I keep the final check that the count drops to 1. The production side, meaning whatever handles key events for this list, still needs a look to confirm where the long-press check belongs.